The track info lookup on a playlist row can leave a stray message behind. After a lookup finishes normally, or after the user cancels its dialog, a toast can still pop up later as if the lookup had timed out. A toast should appear only for a lookup that is still waiting when its time runs out. The download tests also need to serve the same sample playlist the screen tests use, without a second copy of it.

Today the screen tests check a successful lookup only until the title and the stream comment are filled in. The stalled-lookup test, where the worker never runs, checks that the dialog shows and then idles the main looper past 31 seconds. Nothing checks what happens later after a lookup has completed or been cancelled. My guess is that the screens post a delayed timeout and never withdraw it when the lookup ends some other way. So I'll pin down the outcome on every parameterized screen rather than any one mechanism.

In the success test I'll idle the looper 31 seconds after the info arrives and assert that ShadowToast has no latest toast. That assumes nothing else in that test shows a toast first, which I believe holds, though it probably needs a look. In the stalled test I'll start the lookup through contextChoice(screen, 0, 6), cancel its dialog, idle 31 seconds and assert there is still no toast. Then the existing steps run as a second lookup on the same screen. That also shows cancelling doesn't break a later lookup, which must still show its dialog and still time out. Finally, the M3U playlist constant drops private so the new DownloadJobsTest can serve the same text instead of keeping a copy that could drift.